The media file wizard's customize steps name the same lifecycle hooks differently: loadValues/saveValues, populate/save, initComponents, init or initialize. One set of hook names should apply to every step, so that each override reliably fires and the steps are easier to maintain.

CompilerVariablesStep overrides three hooks from AbstractMediaCustomizeStep. loadValues makes variablesEditor reread rows and values from the wizard's current media file through resetVariables. saveValues only calls stopEditing to end a cell edit still in progress, and nothing else is written back. initComponents creates the ResetVariablesAction for the wizard. The sibling steps (MediaFileNameStep, PrincipalLanguageStep, AbstractTreeStep, ExcludeElementsStep) are moving to loadSettings, saveSettings, createComponents, registerListeners, buildPanel, validatePage and initPage. With @Override on each method, this step stops compiling unless its overrides follow the same names. I rename them and keep the bodies as they are. I don't keep the old names as aliases in the base class, because two names for one hook let a step override the one that never runs.

Inside the renamed methods, this step still calls super.loadValues() and super.initComponents(). I need to check those against the base class, since the other steps now call super.loadSettings() and super.createComponents(). I also need to check the steps that are not yet converted. A test should confirm three things: entering the step reloads the variables from the current media file, leaving it ends any active cell edit, and it writes nothing else to the media file.